When a user taps a lesson ("clip") notification while the app process has not already started through the main menu, the lesson detail screen opens, but pressing back from it should land on the full course list. That list depends on the shared cache that only the main screen sets up, so in this cold-start path it can fail. Tapping a notification should show the lesson, and back should show all courses, regardless of how the process started.

Right now AfDetail reads the intent's menu_id and shows the lesson text, and on back it starts ListCouseActivity with the menu id. The list clears and refills the shared cache, MainActivity.mDB, on every page load. That field is only opened by MainActivity. When a notification is the entry point, MainActivity never runs and mDB is null. The detail screen itself may render, but the list it hands off to probably breaks. The smallest fix is in AfDetail.onCreate, right after setContentView: if MainActivity.mDB is null, open a new MyCache(this) and assign it. I do it in the detail screen and not in the list, because the detail is the screen that the notification entry actually reaches. The null check keeps an existing cache untouched when the menu already ran.

The existing GcmTest case already builds the clip intent and checks news_id, menu_id "0" and menu_name. I extend it. First I force MainActivity.mDB to null to simulate a fresh process. Then I build AfDetail from that intent and assert that txt_content starts with "The present tense of a fi". Next I call onBackPressed and check that the next started intent carries menu_id "0". Last I build ListCouseActivity from it and assert that ls_videos shows five rows for all_1, which is the adapter count minus one for the load-more footer.